Reply and topic screens still reach their string helpers through `StringUtils3`, a numbered copy of the project's string utility. Several helper classes overlap and it is unclear which one is current. The note reply item, the note and topic reply adapters, the topic body view and other callers should all use the single unnumbered string utility in the same package. Behaviour must not change: empty, blank and equality checks, keyword highlighting, copy and report menus, and thumbnail-versus-original image choice should all work exactly as before. The numbered copy can then be retired without breaking anything.

This class and its neighbours import `StringUtils3` and call four of its helpers: `isEmpty`, `isBlank`, `isEqual` and `highlight`. The note reply adapter also calls `highlightKeyword`. The calls decide a lot of visible behaviour:
- whether the organisation label is hidden for a blank facility or for the fixed "示例公司" string;
- whether the edit tip is shown;
- whether reply text is rendered at all;
- whether the copy button appears;
- whether the current user owns a reply, which controls delete, edit, report and the friends button;
- whether an image's `_fileSize` query parameter is present and at most 204800, so the original loads instead of the thumbnail.

The goal is one string helper instead of a numbered variant. That only works if `StringUtils` exposes the same method names with the same semantics. The main thing to confirm is the split between `isEmpty` and `isBlank`, because callers deliberately use different ones. The update text check uses `isBlank` here but `isEmpty` in the topic reply adapter, and those choices must keep their current meaning for whitespace-only strings. `isEqual` is called with a literal first and with possibly null account values, so its null handling has to match. `Long.parseLong(fileSize)` is only reached after the emptiness check passes, so that check must treat null exactly as the old one did.

`highlight` is the subtle one. In the @ branch its return value replaces `spb`. In the plain-content branch the return value is dropped and `spb` is used directly. The comments in both this file and the topic reply adapter call that out. So the unified `highlight` has to work on the builder passed in as well as return a builder. If it returned a fresh copy, the plain branch would silently lose its red keyword spans. I also need to check that `highlightKeyword` exists on `StringUtils` with the same signature the note reply adapter expects.

I could keep `StringUtils3` as a thin class that forwards to `StringUtils`, so call sites stay untouched. That would leave the ambiguity in place, and the point is for readers to see one helper. So I am changing every call site directly to `StringUtils` and leaving the method names, arguments and surrounding logic alone. That includes the existing ordering of the comparisons and the empty-body branch in the report check. The change is a pure import and qualifier swap across this view, `NoteReplyAdapter`, `TopicReplyAdapter`, `ViewTopicBody` and the other callers. Once nothing references `StringUtils3`, it can probably be deleted, but a project-wide search for remaining users still needs a look first.

Edge cases to keep in mind:
- The two-space placeholder for empty author or reply-to names depends on `isEmpty` returning true for null and "".
- The ownership checks concatenate ids with "" before comparing, so `isEqual` sees a string on that side rather than null.
- The copy menu calls `getContent` before the emptiness test, so nothing there changes.

Tests should cover `isEmpty` and `isBlank` on null, "", and whitespace-only input, and `isEqual` with null on either side. They should also check that `highlight` applies a foreground colour span to the builder passed in, even when the caller ignores the return value. At the view level, a reply with "示例公司" as its facility should hide the organisation label. A plain-content reply containing the search keyword should still show the keyword in red. An image URL with `_fileSize` at 204800 should load the original, and one with a larger or missing size should load the thumbnail.